The file manager's message, forward and share pickers still launch through the old ModuleRouter intent builder. The save-to-cloud action still calls the old Disk upload entry point. Other screens, such as comment mentions and collections, now open the multi-select contact/group picker through the shared contact-select helper and the MessageModuleUtils postcard. This screen should open the same picker in the same way, with request codes 1402 and 1500 kept, so results still come back to it. Saving to the cloud should keep working after the Disk API is renamed.

Today openMessageSelector, openForwardPicker and openSharePicker each hand MessageModuleUtils.start an intent built by ModuleRouter.getInstance().buildIntent with a request code and 3. The message selector uses 1402. The forward and share pickers both use 1500. Elsewhere the codebase has moved to ContactSelectHelper.getInstance().createSelectInfo paired with MessageModuleUtils.getContactSelectPostcard. The comment-mention picker already uses that with Mode.SELECT_MULTIPLY_CONTACT_OR_GROUP_WITH_PREVIEW and a trailing 1. The ModuleRouter import and the three buildIntent calls are the only things tying this file to the old path, so I'll replace the import with ContactSelectHelper.

I could wrap the new call in a small helper, since all three methods now do the same thing apart from the code. I'd rather keep each method's body explicit and match the call shape used in other screens. I'll navigate the postcard with navigation(this, requestCode) instead of the inline startForResult helper. The existing onActivityResult handling keyed on 1402 and 1500 probably stays in place, and that routing needs to keep working. The request code has to appear both in createSelectInfo and in navigation, and the two must agree. Forward and share still deliberately share 1500, so their results are handled the same way as before.

saveSelectedToCloud calls Disk.saveToCloud, which is being renamed to saveFilesToCloud. I'll switch the name and keep the same arguments and the ProcessNotifyInterface callback, which returns to Mode.BROWSER on success. A test should pin that each picker launches with the preview multi-select mode and the right request code. It should also check that the result still lands in the matching handler, and that a successful cloud save still switches back to browser mode.